The vehicle report tests in CarDetailActivityTest open the report screens using the exact Intent object that the car detail screen started. On a real device the started screen never gets that object. It gets a copy that has been written to a parcel and read back. This means the tests can pass even when an extra cannot make that round trip, for example a Serializable or Parcelable payload that fails to parcel or unparcel. The tests should hand the report screens an intent in the form the system would deliver, so that this kind of breakage is caught.

Today the report test takes `shadowOf(activity.application).nextStartedActivity` and passes it straight to `Robolectric.buildActivity` for `VehicleReportActivity`. The old-report test does the same with the `opened` intent for `VehicleOrginalReportActivity`. Robolectric does not parcel that intent, so the receiving activity reads the very same extras objects the sender put in. Anything that breaks only when an extra is marshalled never shows up, such as a non-parcelable field in a list, a missing CREATOR, or a class that fails to unmarshal. The assertions on `report.items` and `old.pictures` then only prove that the in-memory hand-off works.

I'll add a small private helper in the test class that does what the system does. It obtains a `Parcel`, writes the intent into it with `writeToParcel`, rewinds it with `setDataPosition(0)`, and rebuilds the intent through `Intent.CREATOR.createFromParcel`. Both builders will get the intent through this helper. I'll also set the extras class loader to the loader of the `Intent` class, which is what `javaClass` means inside the `apply` block, so that app classes inside the bundle can be resolved when the extras are unparcelled lazily. Without that, the receiver could fail to load them, and that failure belongs to the test setup, not to the screens under test. I prefer this to going through some Robolectric launch path because it is explicit and costs one call at each site. The helper asserts the intent is non-null with `!!`, so a missing start fails loudly and early.

Beyond the round trip, the existing assertions stay as they are: the ordering of titles and descriptions in the report, and the category and item order in the old report. If an extra cannot survive parcelling, those tests will now fail. A Retrofit interface is being adjusted alongside this, probably because its generic parameter types matter for the calls these screens make. I can't confirm that from here, so it still needs a look on its own.